The class the screens use for interstitial ads is called AdSettings, even though it shows full-screen ads rather than holding settings. This misleads anyone reading the ad code in the play screens, hub fragment and adapters. The class should carry a name that says what it does.

Right now PlayHomeGame keeps a public AdSettings field named adManager. In onCreate it builds the object with the activity, then builds an AdRequest from an AdRequest.Builder. The comments around it already speak of requesting "the first interstitial" and of onAdClosed requesting the next one. The same type also backs GameHubFragment, GameAdapter, FavouriteAdapter, SplashActivity and NewGamePlayActivity. The object loads and shows interstitials, so the name AdSettings fights with how it is used and with the nearby comments. I rename the type to InterstitialAd and leave its behaviour alone.

I keep the field names as they are (adManager, ads, interstitialAd), so no other code that uses them has to change. Every import and every constructor call across those files must move to the new name together, or the build breaks. Other callers probably exist too and still need a look. Because nothing changes at runtime, a clean compile, plus a check that an interstitial still loads and shows after Play, is enough proof.